The add/edit note screen does not fit the rest of the app any more. Its fragment navigation uses transaction calls named a(...), whose meaning is unclear. It selects the drawer entry with a call the drawer no longer provides. Its repeat-type names differ from the ones the rest of the code now uses. Keyboard hiding is written out by hand and differs from the drawer code. The screen should build against the real support-library and drawer APIs. Opening a note that redirects to another screen should stop there, and saving should still return to the list.

Right now this fragment moves between screens in two places. One is the branch that builds a new fragment from dataNote. The other is the end of the save routine, which always goes back to a NoteListFragment for the current type. Both chain beginTransaction() into calls named a(R.id.frame_container, fragment), addToBackStack(null) and a final a(). Those names are unclear and do not match FragmentTransaction. The surrounding classes now use AppCompatActivity, Fragment and FragmentManager from the support library, so I want replace(...) and commit() here too. That keeps the back-stack behaviour plain to read. NavigationDrawerHelper already uses the same chain.

The drawer field on MainActivityForm is now a Drawer.Result, and the call that marks the current list type is setSelection(typeList). The selectItem call is not part of that type, so I switch to setSelection with the same typeList argument. I assume it still means the drawer identifier 1, 2 or 3 that the helper documents. I still need to check that typeList actually carries that identifier and not a list position.

The repeat constants are now defined as NONE, DAILY, WEEKLY, MONTHLY and YEARLY, with values 0 to 4 for the repeatnotetype column. The radio group listener sets repeatType from radio_day, radio_week, radio_month and radio_year. The edit path reads note.getRepeatType() back to check the right radio button and turn on repeatSwitch. Both have to use the new names. The mapping stays one to one: day to DAILY, week to WEEKLY, and so on. The constants are boxed Integers and the edit path compares them with ==. That works only because small Integer values are cached. I leave that alone here but would note it.

The redirect branch is a real behaviour fix, not just a rename. After it commits a transaction that replaces this fragment, onCreateView falls through. It then reads the note and fills in fields, radio buttons and the switch on a view that is already being replaced. Returning v right after the commit stops that wasted work. It also keeps the crossed-field population and the listener side effects from running for a note we have just navigated away from. Returning early rather than wrapping the rest in an else keeps the existing flow flat.

For the keyboard, the save routine currently gets InputMethodManager and calls getCurrentFocus().getWindowToken(). That throws if nothing has focus, and it sits outside the try/catch that swallows storage errors. The drawer helper now hides the keyboard through a shared static method, so I call NavigationDrawerHelper.hideKeyboard(getActivity()) for the same behaviour in both places. Whether that method guards against a null focus still needs a look. If it doesn't, the crash risk simply moves there. The InputMethodManager and Context imports may become unused once this goes.

Tests should pin down a few things. Each radio button should store the matching constant, and a saved note with each repeat value should reopen with the right button checked and the switch on. Saving should always land on NoteListFragment with the type in its arguments and an entry on the back stack. The redirect branch should leave the fields of this fragment untouched. The drawer should highlight the item matching typeList.